The wallet screen opens the password manager with a bare number to say "set the payment password", and the same kind of magic number is used across the order and settings screens. Readers can't tell what each code means, and a mismatch would silently send users into the wrong password flow. The request codes should read as named intent everywhere they are used.

When the user agrees to set a payment password, WalletActivity calls WQXUtil.gotoActivityWithParams with PwdManagerActivity and the literal 1. PayPwdActivity switches on that code: 1 means first-time setup and 2 means reset. Codes 3 and 5 go to the security check, and unknown codes leave the title and prompt null. Because every caller repeats these numbers by hand, the meaning lives only in comments. A typo would compile fine and then quietly show the wrong screen or a blank prompt.

I am defining named request codes once, in MySecurityManager, which already owns gotoSecurityCheck. The producers in WalletActivity, OrderActivity, OrderDetailActivity and SettingActivity, and the consumer switch in PayPwdActivity, will all refer to the same names. The values have to stay equal to the old literals so that behaviour does not change. They also have to be compile-time constants so they still work as switch labels. In this file that means adding the MySecurityManager import and passing SET_PAY_PWD_REQUEST_CODE. A test should check that tapping the dialog still opens PwdManagerActivity in set-payment-password mode.